The calendar screen's callback code, and similar callbacks elsewhere in the app, is cluttered with explicit `intValue()` calls and wrapper round-trips. Examples are `code.intValue() == 0` when checking request codes and `day.intValue()` when setting a calendar day. These add noise and hide the simple intent of the branches. I want the code tidied so these numeric checks and conversions read plainly. Behaviour must stay exactly the same: the same request codes select the same branches, and the same days are disabled.

In `CalendarControl`, `onSucess`, `getParameters` and `json2Object` all read `control[0]` into an `Integer code`. They then branch with `code.intValue() == 0` and `code.intValue() == 1`: 0 is the schedule lookup and 1 is saving the solicitation. When days are disabled, `calendarDisable.set(Calendar.DAY_OF_MONTH, day.intValue())` unboxes a value, probably an `Integer`, by hand. None of this is wrong. It is just verbose, and the same pattern appears in other classes such as `SubmenuActivity`, `AccountFragment` and `ProfessionalDetailActivity`.

Comparing `code == 0` against an int literal makes Java unbox `code` before comparing, so the result is a numeric comparison, not a reference one. That is the key thing to get right. I must only drop `intValue()` where the other operand is a primitive. Comparing two `Integer`s with `==` would quietly turn into an identity check. A null `code` still throws NullPointerException on unboxing, just as `intValue()` did, so null handling stays the same. The null-guarded checks elsewhere keep their guards. Passing `day` straight to `Calendar.set` relies on the same unboxing.

I keep the `Integer... control` varargs signatures as they are. Switching them to `int` would change the `CallbackRestful` contract and every implementer. In the other files the analogous cleanup swaps `Long.valueOf(x).intValue()` and `Float.valueOf(v).intValue()` for plain `(int)` casts. Those keep the same narrowing and truncation that the comments there describe. A test should pin down that codes 0 and 1 still reach their branches and that other codes fall through. It should also check that the days marked unavailable for a page are the same as before.